On the regular-investment (DSDE) fund menu, tapping a row should first ask the server for the user's risk questionnaire status. The row's screen should open only when that check passes. The loading indicator should go away once the request finishes either way. Without this step, users can reach regular-investment screens before the risk check has run.

I need a click listener for the DSDE activity's menu list. When a row is tapped it looks up `activity.codes[position]`, remembers that code in `target`, and then sends the risk-info query through `requestRiskInfo`. Unlike the ETF, XJB and LOF menus, which navigate straight to their icon or colour entry, this screen cannot navigate in the click handler itself. The reply comes back later, so the chosen code has to be stored on the listener. The callback then reads it back through `owner.itemClickListener.target`, which assumes the activity keeps that listener in a field named `itemClickListener`. I still need to check that field and `requestRiskInfo` against the rest of the activity.

The callback follows the same `RequestCallback` shape used by `RiskTestCallback`. On success it first asks `FundBaseActivity.refused`, and returns if the reply is a refusal. Otherwise it calls `navigate` with the stored target. `onShowStatus` dismisses the loading indicator. One edge case is two quick taps: only the last code is stored, so the reply opens that row's screen. A test should check that a successful reply opens the tapped row's screen, that a refused reply opens nothing, and that the loading indicator is dismissed on the status path.